When this task runs, it stores a shortcut under the current key. What it should do is remove the pending candidate for that key and then publish the stored shortcuts again, so listeners refresh. Today the candidate lingers and the visible state goes stale.

Right now `ShortcutSaveTask.saveShortcut` calls `dao.setShortcut(shortcutType, key.getKey())` with the key read at run time, then calls `publishResult(null)`. `doInBackground` just forwards to it. The behaviour we need is the opposite kind of operation: drop the candidate for that key and type, not persist it. So the DAO call becomes `deleteCandidate` with the same arguments. The key is still read when the task runs, not when it is constructed, so a key that changes in between is respected. I'm renaming the method to `updateShortcut` because "save" would no longer describe it.

The method overrides something in `ShortcutTask`. The abstract declaration there has to be renamed too, and so do any other subclasses, probably. The DAO also has to offer `deleteCandidate`. That needs checking. The result is still published as null. Whether listeners actually re-read the stored shortcuts after a null result needs a look. A test should pin down three things: after running, the candidate for the run-time key and type is gone, no shortcut was newly set, and exactly one result is published.